The upload dialog callbacks pass raw byte literals (2, 1, 4) to choose between images, other files and camera. Only a comment ties them to the named upload types, so they can silently drift if those values ever change. The callbacks should refer to the named upload types directly.

In the upload dialog setup, uploadImages, uploadOtherFiles and takePicture each call startSequence with a hard-coded byte. A comment says these bytes match TYPE_IMAGES, TYPE_FILES and TYPE_CAMERA, which the class defines further down. That comment is the only link. If someone renumbers a constant, the dialog would start the wrong sequence and nothing would flag it. Passing the constants themselves removes the duplication, and the comment becomes unnecessary.

Before switching, I need to confirm that TYPE_IMAGES, TYPE_FILES and TYPE_CAMERA are byte constants reachable from this anonymous callback. Otherwise the call to startSequence(byte) would need a cast. I also need to confirm they really hold 2, 1 and 4, so behaviour stays identical. Nothing else should need to change. A test could open the dialog, trigger each callback, and assert that the resulting sequence type equals the matching constant.